Some local variable names in SegmentView are unclear. The XML parser that loads the segment text colour list is called `xpp2`, which says nothing about what it is. Give it a descriptive name so the colour-loading code reads clearly. Behaviour must stay exactly the same.

In SegmentView's setup, a parser is fetched with getResources().getXml on R.drawable.segment_quote_text_color. It is handed to ColorStateList.createFromXml, and the resulting list is applied to the text views, textView1 through textView6. Any exception is swallowed, which leaves the default colour, and the finally block closes the parser. The problem is only the name `xpp2`. It hints at a first parser that does not exist here and hides the variable's role. I'm renaming it to `parser`. That name is enough because it is the only parser in this block. The rename also has to reach createFromXml and the close() call in finally, or the code won't compile.

I'm deliberately not touching the empty catch or the repeated setTextColor calls, since this is meant to be a pure rename. Other classes are getting similar cleanups, such as `dicWrapper` becoming `tfMusic`. No new test is needed. An existing check that the segments still pick up the colour state list, or just a successful build, covers it.